On the Interaction tab, the title bar reads "通知公告", but tapping it does nothing. There is no way to reach the other sections, such as business guides or special disposals. Even if the section popup opened, picking an entry would not change the list or the title.

The two sections with interaction types 35006 and 35001 also show the wrong kind of list.

What's wanted: tapping the title opens the section picker, and choosing an entry shows that section's list with the matching title. The popup should close after a choice and open again on the next tap. Without this, most of the tab is unreachable.

InteractionFragment already has code in onClick that lazily builds a TitleBarPopup with the titles list, sizes it from the display metrics and shows it. That branch is probably the one meant for the title, but titleText never gets a click listener, so it never runs. The popup also cannot report a selection. TitleBarPopup.notifyItemSelected reads its listener field and then does nothing with it, and there is no public way to set that field. Finally, show only builds a window while popupWindow is null, so once a popup has been dismissed it would probably never appear again.

My plan has two sides. In TitleBarPopup, I'll add a setter for the listener and have notifyItemSelected dismiss the popup and then call onItemSelected. I'll also let show rebuild the window when the old one is no longer showing. In InteractionFragment, I'll implement PopupSelectListener, register the fragment right after setItems, and hook titleText into the existing onClick. onItemSelected calls the existing switchChildFragment(position) and sets the title from titles.get(position). Reusing switchChildFragment is better than a second switch, because the interaction_type and index arguments stay in one place. That depends on the titles order matching the switch cases, which I should check.

While in switchChildFragment, I'll fix cases 3 and 4. The guide list belongs to type 35006 and the disposal list to 35001, so I'll use GuideListFragment and DisposalListFragment instead of YbsjFragment and NoticeFragment. The transaction is written with unclear names (z, a(), b()). I'll spell it out as beginTransaction, replace on R.id.layout_content, and commit.

A test should open the tab, tap the title, and pick a row in the latest popup. It should then assert that the child in layout_content is the expected fragment, that its list fills, and that the title text matches the entry. Reopening the popup after a selection should also be covered.